The native ad impression check relies on a view-coverage helper whose name does not match how it is called or what it returns. Impressions should still count only when the container is visible and not covered by other views, with the helper named so that this is clear.

The runnable in NativeAdLoader logs several values, including the result of ViewUtils.checkVisible(container, adRequest, width, height). It counts an impression only when isVisible(container) is true and that call returns false. After that it increments loadCount and compares it to the frequency cap limit. In ViewUtils, the matching helper is isAdVisible. The loader negates it, so the helper is really answering "is something blocking the ad?". Its name says the opposite, and the loader calls it by yet another name. I still need to check whether checkVisible exists anywhere, or whether these call sites simply don't match the helper.

I prefer renaming the helper to isObstructed over inverting its logic. Inverting it would mean changing its body and the negation at every caller, which risks flipping impression behaviour. Here I only point both the log line and the condition at the new name and keep the negation as it is. Any other callers of isAdVisible or checkVisible probably need the same update, so the project should be searched for them. A test should pin two cases. A visible, uncovered container increments loadCount, and one that the helper reports as covered does not.